The attendance extension's add-group and group-definition screens pass bare integer literals as activity request and result codes. The project picker uses 2, the manager pickers use 4, a successful add returns 10, and a successful edit returns 11. The same numbers have to match in other places: the onActivityResult checks and the calling screens that react to 10 or 11. Nothing ties those places together, so a typo or renumbering quietly breaks the flow. I want these codes defined once, shared by every screen that sends or checks them, with behaviour left as it is today.

In AttenceAddGroupActivity, onClick starts the project selector with startActivityForResult(intent, 2). The manager pickers use request code 4. That includes both the MupCommandsUtil.execute call with command 99100 and the SelectStaffListActivity intent, depending on Global.sUseSyrotroInterface. onActivityResult then matches requestCode==2 and requestCode==4, checking only that data is non-null. After a successful save the screen calls setResult(10) and finishes. AttenceGroupDefine does the same with setResult(11) after a successful edit.

The underlying problem is that each code is a contract between two places: the start call and the result check, or the result and a caller's test. Both halves are literals typed separately, so a change to one isn't forced on the other. The comments already say things like "Request code 2 must match the project picker started in onClick". That is a sign the coupling is handled by hand.

I'll put these values in the existing Common class in com.pm360.attence.extension and import it where needed. The names are AddToProjectRequestCode for the project picker, GETCONSTACTS for the shared manager request code, ResultCode for a successful add, and BackRefresh for a successful edit. The numbers must stay 2, 4, 10 and 11, or they must be changed together with every reader. Otherwise the pickers and the caller screens stop matching. I won't add resultCode checks or split the manager request code between the two branches. That would change behaviour, and this task is about naming. I'll reword the comments so they don't repeat numbers that now live in Common.

The callers of these two activities probably test for 10 and 11 in their own onActivityResult. Those need a look and should move to the same constants, or the refresh after add/edit could break. The MUP command path also receives the request code as an argument. Whatever answers for it has to return with the same value, which stays true as long as GETCONSTACTS keeps its value.

A test should confirm that each constant still has the value the old literal had. It should also check the full round trip: picking a project fills mAddBelongProjText, picking managers replaces managerList, a successful add finishes with the add result code, and a successful edit finishes with the refresh code. Back navigation should still leave the default result.